The close/remove icons in our UI come from `F4.b()`, a class inside the ML Kit barcode library's internal package. UI code shouldn't rely on another library's internals for a standard "close" glyph. These icons should use the standard Material close icon, which looks the same and doesn't break when ML Kit updates.

Right now the "移除" icon in the live start settings lambda gets its vector from `F4.b()` in `com.google.android.gms.internal.mlkit_vision_barcode`. Several other places do the same: the update dialog's "关闭" button, the tournament header search toggle when the search bar is open, the AI copywriting remove icon, and the register-member remove icon. That package is internal to ML Kit and may change or vanish on any release, and it ties plain UI code to a barcode dependency. What `F4.b()` returns is unclear from its name. Given how it is used, I'm probably right that it is a close "X". The right choice is Compose's `Icons.Filled.Close` from material-icons.

The fix is to swap the call site for `Icons.Filled.Close` and swap the import. Content description and size stay as they are. I'll replace every `F4.b()` usage the same way rather than adding a local wrapper. `P6.a()` in the tournament header is a separate case that I'll leave for now. I still need to check that the material-icons dependency is on the classpath. A UI test should confirm that each icon renders with its content description, such as "移除".